The business update tab sometimes comes up empty. If the page is already visible before its views exist, nothing loads. If reading the cached response fails, the screen stays blank and never fetches. The tab should show data whenever it is visible.

Right now setUserVisibleHint calls loadData whenever the fragment becomes visible. That can happen before onCreateView runs, and then recyclerView and the other views are still null, so the call either fails or does nothing. Nothing later retries it. When the view is finally built, onCreateView only runs initViews and setupListeners, so a fragment that starts visible never loads. I'll guard the hint path with a recyclerView null check. At the end of onCreateView, after setupListeners, I'll check getUserVisibleHint() and call loadData(items.size()!=0). That makes whichever of the two runs last start the load.

The second gap is in the cache parsing. When a JSONException is thrown, the code only prints the stack trace, so the user gets an empty list. In that catch I'll fall back to requestBusinessUpdate with periodItems.get(AppUtils2.twoCounter).getCode(). I'll also pass AppUtils2.branchNameCache when twoCounter is 6, the same choice the rest of the code probably makes. A test should check three things. A fragment that is visible before its view exists loads exactly once when created. A later visible hint with items present does not fetch again. A cached entry that fails to parse triggers a network request.